The disk map in the disk configuration view can hang or draw garbage. Disks with an extent smaller than 1 MB, or with enough extents that even equal shares are under 50 pixels, never finish drawing. The extent bars should always be drawn with widths that follow their relative sizes, whatever the extent sizes and counts.

Right now VdsDiskPane shifts every extent size right by 20 bits before working out the ratios. Any extent under 1 MB becomes 0, so minsize can be 0. The division then gives infinity or NaN, and the sqrt flattening loop never reaches a unitlen of 50. Even with sane sizes, that loop only stops once unitlen reaches 50. Once every fac is 1, tolfac equals the extent count and sqrt changes nothing. So if MAX_LENGTH divided by the count is under 50, the loop spins forever.

I'll compute the ratios in bytes, since only the ratio matters, and clamp minsize to at least 1 so a zero-sized extent can't cause a divide by zero. The loop will also stop once tolfac is no longer greater than fac.length. Unless an extent is zero-sized, every factor is 1 at that point and further flattening can't help, so the narrow units just have to be accepted. VdsDrivePane has the same arithmetic and loop, so it needs the same fix.

A test should cover three cases: a disk with a sub-megabyte extent, a disk with a zero-size extent, and a disk with many equal extents. Drawing should finish in each case, with finite, positive widths.